Registering a formula function that has an empty name, meaning it is known only by its function number, currently fails. The name-ordered list lookup reads the first character of the name, which does not exist. Such functions should register cleanly, by number, without entering the name-ordered list.

When a function is registered, the code walks the list that starts at either `m_lists.addinHead` or `m_lists.head`. It compares `m_name[0]` against each node's first character, which keeps the list ordered by initial letter. Then it splices `this` in, either as the new head through `ffSaved` or after `ffPrev`. If `m_name` is empty, indexing `m_name[0]` fails. A function addressed only by number has no place in a name-ordered list anyway. So I guard the whole walk-and-splice on `m_name.length != 0`. I don't try to pick a sort position for empty names, because that would leave entries in the list that name lookups should never find.

With the guard in place, `ffSaved` stays the old head and `m_next` is left untouched. The add-in branch that updates the names list afterwards still runs, so I need to check that it copes with an empty name. Name lookups elsewhere probably also assume that every list entry has a first character. A test should register an unnamed function, plain and add-in, and confirm two things: it can still be found by number, and the name list keeps its order and contents.